The dish photo upload progress listener still refers to its file part through an unreadable type, `a.a.a.a.a.a.e`, and an opaque `e()` call for the length. It should use the standard Apache multipart `FileBody` that the upload code now builds, so the dish upload and its progress reporting keep compiling and stay readable.

Today `UploadProgressListener` keeps a field of type `a.a.a.a.a.a.e` and takes one in its constructor. It reads the total size with `file.e()` and divides the bytes written by that to get a percent. The name is unclear, and I am moving the dish upload in `DishActionRequest` over to `FileBody`, `StringBody` and `HttpMultipartMode.STRICT`. `UploadProgressListener2` already moves the same way. So this listener has to accept a `FileBody`, or the constructor call in `DishActionRequest` stops matching.

The fix is a type swap: import `FileBody`, change the field and constructor parameter, and read the total with `getContentLength()`. I am not adding a wrapper or keeping the old type, because both listeners should share one API. The percent math stays in double, so it cannot overflow. A zero or unknown length still needs a look; I leave that alone here. A test should confirm that 3000 of 10000 bytes still reports 30.